The settings fragment no longer matches the reworked base activity. Activity launching has been renamed, and the send-command screen now sits in another package. The fragment's menu items for fence settings and command sending should keep opening their screens, with no loss of extras.

SettingFrag's onClick opens two screens through the host activity's openActivity. The defence layout opens DefenceSettingAct with an intent that carries "gpsUserDefence". That value may still be null if setDefence has not run, and DefenceSettingAct reads it with getSerializableExtra and accepts null. The sendCommandLayout item opens MyActivity with no extras. The base activity now launches screens through startActivityWithExtras; LoginAct already uses that name, so the old call has to follow. MyActivity's package has also changed to com.example.Command.view.act, so the import must point there or the fragment won't compile.

I am only updating the method name and the import; the click logic stays as it is. Null-checking defence here would change behaviour, because the target screen tolerates null. Other callers of openActivity probably need the same rename. A test should tap both items and check that the right activity starts, including the fence screen while defence is still null.